The custom EditInputText view stores its Context in a field with a cryptic two-letter name, mC. That name says nothing about what the field holds, and it doesn't match the descriptive names used for the other fields in the class. Please give the field a clear, conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same.

EditInputText keeps the Context passed to each of its three constructors in a private field called mC. That field is read in two places. One is setAttrs, which calls obtainStyledAttributes against R.styleable.EditInputText. The other is dp2px, which reads the display density. The name is terse and ambiguous, while the neighbouring fields such as mText, sidePaint and backPaint say what they are. The usual Android convention for a stored context is mContext, so I'll rename the field to that. That is clearer than something ad hoc like mCtx. I also won't drop the field in favour of the inherited getContext(), because that touches more than a rename should.

The field is private, so the change stays inside this class. Every reference has to move together: the declaration, the assignment in each of the three constructors, the obtainStyledAttributes call in setAttrs, and the density lookup in dp2px. I still need to search the whole class for any other use of mC that would fail to compile after the rename. Nothing else should change. The constructors still pass the same context, and setAttrs and dp2px still read it the same way. No new test is needed, but the existing build and any view tests should still pass, and dp2px should still return the same rounded pixel values.